The edit screen has a few rough edges that tests do not catch. Choosing "None" after applying a look such as film grain should remove the whole look, but the colour lookup stays on the video. Closing the editor while frames are still waiting to be drawn can flash a "Video error11111." toast on the way out. I also want assurance that every mix effect offered really has a filter of its own rather than a plain copy, and that the export overlay and tips start hidden so they cannot swallow taps. All of this should be pinned down by tests of the edit flow.

Today, picking an effect in the edit screen first calls releaseFilter on the player's effect processor so that effects replace each other. That clears only the filter chain. A look like film grain also sets a lookup filter, and probably other state such as an overlay, a mask or blend images. "None" goes through the same clearing path with a null effect, so the lookup survives and the video keeps its tint. Closing the layer panel has the same gap. The renderer is getting a call that clears the whole look on the render thread while keeping the bound view and surfaces. The test drives that through the UI and does not call the renderer itself.

For the test I open the indie effects panel and find the film grain row without hard-coding its position. The row is 1 (row 0 is None) plus the number of static effects tagged HOT, Tape, VHS, VCR and Lomo. Then I click it and wait until the QueueRenderer's lookupFilter field is set. I click row 0 and wait until it is null again. Checking the field by reflection ties the test to a private name. But it is the most direct sign that the lookup really went, and a screenshot comparison is not practical under Robolectric.

The second half covers shutdown. VideoPlayerController.release stops the loop and then releases the decoder, the effect processor, the FBOs and the GL renderer straight away on the calling thread. Frames already posted to the render thread then run against objects that no longer exist, which probably leads to the error toast. The fix moves that teardown onto the render thread, behind the frames already queued, while audio is still released at once. To reproduce the race I block the render thread with a CountDownLatch through runOnRenderThread. With it held I send three frames from the decoder's SurfaceTexture and close the screen. Only then do I release the latch. After that I wait for the view's renderHandler to become null, idle the main looper so any posted toast shows up, and assert that ShadowToast did not show "Video error11111.". Without the latch the frames could drain before the close, and the test would pass against the old code.

The mix effect check is cheap and broad. I load the config by asking for the VHS effects and read effectsByCategory. For each EffectInfo I build FilterFactory.createFilter(effect.fn) and look at its filters list. No step may be exactly the GpuFilter class, which would be a pass-through copy. That fails whenever a configured fn name does not map to a real filter and silently falls back, and the message names the offending fn.

In the existing held-filter test I add a check before anything else. The export view and both tip views must not be VISIBLE when the screen opens, and pie_view's parent must be the export view. That way the progress pie hides along with the overlay and cannot catch taps. The extra assert imports, plus Map, CountDownLatch, ShadowToast and the player and effect classes, come with these tests.

Nearby, the export callback now re-enables Done on failure as well as success. The export test helper also has to idle the main looper past the delayed Done enabling, since Done turns on 600 ms after the player is made. Those changes sit in other tests and the activity, not in this one.